The activity imports android.text.TextUtils under the alias StringUtils2, which hides the real class and makes the permission check harder to read and search for. Refer to TextUtils by its own name so the code is clearer, with no change in behavior.

The permission check in PreRegistrationActivity calls StringUtils2.isEmpty(permission), where StringUtils2 is only an import alias for android.text.TextUtils. The check itself is fine: an empty permission from AppUtils.permissionFor(screenType) means the screen needs none, so it short-circuits to true, and otherwise ContextCompat.checkSelfPermission decides. The problem is only the name. An alias like StringUtils2 suggests a project-specific or third-party helper and hides that this is the standard Android utility, which also handles null.

I'll import TextUtils directly and call TextUtils.isEmpty. I could switch to Kotlin's isNullOrEmpty instead, but that changes more than needed. If I keep TextUtils, nullability stays exactly as it is. Since it is an import alias, the compiler will flag any other use of StringUtils2 in the file, so I'll rename those too. The other aliases, such as Settings2 and ViewIds, stay as they are. Behavior doesn't change, so existing tests of the visibility check should still pass, including the empty-permission case returning true.